The hand-written binding classes, this path-selection one among them, still refer to data binding types and methods by unclear short names (f_2, i_2, a, d, e). Their overrides do not line up with the androidx ViewDataBinding API, so they cannot be built or used as ordinary bindings. Each class should use the library's real names and implement what the base class expects. The public rebind call should follow the library's usual naming. Inflating a layout, its dirty tracking and its rebinding should behave as they do now.

PathSelectBinding maps a 4-slot binding array through ViewDataBinding.a(...), where 4 is one more than the highest slot (3). It hands slots 3, 1 and 2 to the parent as button, list and text, and clears the root LinearLayout's tag. It then calls a(root) and markDirtyAndRebind(). That method sets dirtyFlags to 1 under the monitor and calls e(). d() reports whether dirtyFlags is non-zero, a() resets it to 0, and a(int, Object) returns true. The intent is plain, but none of these names is a method or type the data binding library declares. f_2 and i_2 are unclear names that the constructors and the sIncludes field depend on.

The fix is to use the library's own names. The constructor parameter becomes DataBindingComponent, sIncludes becomes IncludedLayouts, and mapping goes through mapBindings. The root is tagged with setRootTag, and the overrides become hasPendingBindings, executeBindings and setVariable. I also rename markDirtyAndRebind to invalidateAll and have it call requestRebind. I could keep the old public name and forward to it, but ViewDataBinding probably declares invalidateAll as abstract, so a separately named method would leave that unimplemented. The same likely holds for onFieldChange. This binding observes no fields, so I implement it to return false.

The slot count of 4, the slot order and the null tag on the root stay as they are. The rule that dirtyFlags is read and written under the same monitor also stays. executeBindings still only clears the flags, and setVariable still returns true. Construction still ends by marking the binding dirty and requesting a rebind, now through invalidateAll.

The same change is needed in MenuItemBinding, FileItemBinding, RuleBinding and RecyclerListBinding, and probably in other binding classes as well. The base classes, such as PathSelectBaseBinding, still need a look to confirm their constructors take a DataBindingComponent. Any code outside these classes that calls markDirtyAndRebind has to move to invalidateAll. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the button, list and text views come from the expected ids.